The instrumented UI tests each carry their own copy of the "labels of a semantics node" helper. The tap test also carries private helpers for finding clickable nodes by label and pressing them. These repeat what the shared Screen helper already does internally for click. The copies can drift apart, and new tests would have to copy them again. The Screen test helper should offer these lookups and presses itself, so every test finds and clicks nodes the same way.

Today Screen has a private labels function that collects a node's Text and ContentDescription. texts repeats that same expression inline. click filters the nodes for an OnClick action whose own or child labels contain the label, invokes the first match, then runs for 500 ms. MainActivityTest defines an identical private labels. TapTest defines labels again, plus clickables and press, and these are the same logic as click's body split into two steps. The duplication exists only because Screen does not expose the pieces.

I plan to make labels public and have texts use it. The filter becomes a public clickables(activity, label) that keeps tree order, so callers can take first, last or single. The invoke-and-settle step becomes press(node), and click just becomes press(clickables(...).first()). I keep click's name and behaviour so existing callers don't change. I split it rather than adding options to click, because TapTest needs different picks: single for a tile, first and last for the two "Double tap" rows.

The callers need updating too. TapTest drops its private helpers and calls Screen.labels, Screen.clickables and Screen.press, and its unused imports go. MainActivityTest drops its labels in favour of Screen::labels, along with the imports that only that helper used. Its "Double tap" lookup matches children only, so it stays a custom last query. There is no new behaviour to test. The existing tap and main-activity tests should pass unchanged, which shows the shared helpers match what the old private copies did.